Several model classes name their fields after things they don't hold. AudioTopic keeps a topic's id in "page" and its description in "artist". AudioType keeps a category's title, description and icon URL in "nickname", "avatar" and "signature". The code that fills them is misleading and easy to get wrong. The fields and accessors should carry names that say what they hold.

In AudioRoomFragment, each BannerItem is copied into an AudioTopic. The id goes through setPage, the description through setArtist, and the banner through setUrl. Each ClassItem is copied into an AudioType, with the title going to setNickname, the description to setAvatar and the URL to setSignature. AudioTypesListActivity needs a comment just to explain that mapping. The data is right; only the names lie. So the fix is a rename, not a change in behaviour. A mapping layer or more comments would leave the wrong names in place.

I rename the AudioTopic accessors to id, description and banner, and the AudioType ones to title, description, iconUrl and selected. Here I only update the calls. The mapping stays exactly as it is: getUrl still goes to the cover and getBanner still goes to the banner. Every other caller has to move too. TopicClickListener must keep its extra keys, "tid", "tittle", "banner" and "desc", unchanged. The adapters that read getNickname, isVip and the rest probably need the same update, and that still needs a look. A test should check that a BannerItem and a ClassItem end up with the same values in the same fields as before.